The header component has setters for the title text and the right CTA text, but nothing to read either back. Kotlin callers cannot use property syntax for them, and tests or screens cannot check what the header is showing. I want readable, writable properties for both labels. Setting one should behave exactly like the existing setter, including hiding the view.

Today HeaderComponent has setPageHeaderLabel and setRightCtaLabel. Both pass text to setLabelOrHide on the AppCompatTextView that getChildView finds for component_header_title_text or component_header_right_text_cta. There is no getter, so a label can be written but never read. Kotlin's synthetic property access also does not work here, because it applies only to Java classes and HeaderComponent is a Kotlin class.

I plan to add var properties pageHeaderLabel and rightCtaLabel. Each getter returns the child view's text, and each setter delegates to the existing set function. That way the hide-on-empty logic stays in one place. The catch is that a property named pageHeaderLabel compiles to a JVM setPageHeaderLabel(CharSequence), which would clash with the existing method. So I give the accessors @JvmName names ending in "Property" and leave the old methods untouched for current Java callers.

One edge case is that the getter reads the TextView's text even when the view is hidden, so a test should check what it returns after setting null. Tests should also confirm that assigning through the property hides or shows the view the same way the setter does.